The reward-video loading state has fields whose names say the opposite of what they do. The one-shot delivery guard is called `paused`, the timeout marker is `loading`, the "some ad has a weight" flag is `finished`, the expected and received load counters are `retryCount` and `pendingCount`, the result callback is `adSlot`, and the list of placements still loading is `listeners`. This makes the dispatch and timeout logic very hard to follow and easy to break. The fields should be named for their actual roles, with loading, timeout and delivery behaviour left exactly as it is.

The load task runs in two modes. Mode 0 is the dispatch. Under a lock on AdLoadState.class it checks a boolean, sets it, removes the timeout callback from the main handler, and walks rewardAdCache. For each cache entry it checks whether the key matches the adId of an AdInfo in a list on the state. It then sets the callback object's codeId and hands it the first cached ad. If nothing was delivered, it reports the stored error or a fresh MMAdError(0). The other mode is the timeout task built in the AdLoadState constructor. It sets a flag, stores an error that includes two counters, increments one counter and, if the condition holds, posts a mode-0 dispatch.

Reading this alongside AdResultDispatcher makes the real roles clear. `paused` guards dispatch so it happens once, so it becomes `dispatched`. `loading` is set only on timeout, so `timedOut`. `finished` is set when an ad's weight parses above zero and triggers the WeightComparator sort, so `hasWeightedAd`. `pendingCount` is incremented on every success or failure report, so `reportCount`. `retryCount` is the total it is compared against, so `targetCount`. `adSlot` receives onRewardVideoAdLoaded and onRewardVideoAdLoadError, so `listener`. The `listeners` list holds AdInfo placements, so `pending`.

I am keeping this to a pure rename. I am not touching the conditions, the lock, or the order of operations. The comparison `++reportCount == targetCount || targetCount == 0 || timedOut` keeps exactly the same shape in both the timeout path and the failure callback, and the success path keeps its check under waitForAllLoads. The xorDecode byte arrays in the error message stay as they are. Only the counter operands concatenated with them get their new names.

Because the fields are public, every reader has to move together. That means AdLoadState itself, this task, and the success and failure callbacks in AdResultDispatcher. Whatever code assigns `targetCount`, fills `pending` and sets `listener` also needs renaming. That code is probably in AdManager, and I still need to check it with a full build. A test should confirm that behaviour is unchanged. Dispatch must happen only once even when a timeout and a final report race. The timeout must still post a dispatch and set the error message from the two counters. Weighted ads must still be sorted once any weight is positive. With an empty cache, the listener must get the stored error.